Game state is set and compared using bare numbers (0–3) across the MIDlet, canvas and screens. Also, state 2 is labeled "paused" even though it means the round was failed and the "try again" screen is shown. The code should name these states so their meaning is clear and matches the behavior.

In the Pool MIDlet's command handling, the start path calls gameCanvas.game.setState(1) and the quit command calls setState(2). Collider already defines MODE_INTRO, MODE_PLAYING, MODE_PAUSED and MODE_OVER, but nothing here uses them. The name MODE_PAUSED is also misleading: entering state 2 shows screen 1, the "Would you like to try again?" prompt, which is a failed round, not a pause. Pausing is tracked separately by the canvas's paused flag. So I'm renaming it to MODE_FAILED in Collider and using the constants at these two call sites, MODE_PLAYING for start and MODE_FAILED for quit. The integer values stay the same (1 and 2), so behavior is unchanged.

The same literals appear in GameCanvas, ChallengeScreen, RetryPrompt and MatchScreen, along with raw showScreen numbers and table.mode checks. Those need the same treatment in step, so that nothing keeps referring to MODE_PAUSED. The TableTest assertion on the timed-out state has to switch to MODE_FAILED. It should still pin that a timed game that runs out lands in state 2.